The chord quality picker's click handler gets its context and closes itself through terse, unclear calls (`m()` and `f0(false, false)`). It should use the standard Fragment API so the code is readable and matches the other chord screen listeners being cleaned up the same way.

Right now `CharacterClickListener.onClick` gets a context by calling `this.fragment.m()`, both for the default SharedPreferences and again for reading back the chord quality and root note and the Analytics instance. It closes the picker with `this.fragment.f0(false, false)`. Those names say nothing about what they do. The fragment classes around it, like `ChordsAdvancedFragment`, now extend the AndroidX `Fragment` and use `requireActivity()`, and `RootNoteClickListener` and `ChordClickListener` are moving to `requireContext()`. This listener should follow the same pattern.

I'll call `requireContext()` for both context uses and `dismiss()` to close. That assumes the fragment is now a dialog fragment exposing `dismiss()`, which I still need to check. I'm leaving the logic alone: the ordinal is stored, then `updateButtonLabels` and `populateFingerings` run on the parent, then the prefs are read back. A test should confirm that a click stores the quality's ordinal, refreshes the parent, and closes the dialog.